Across the app, view visibility is set and checked with bare integers: 8 for hidden and 0 for shown. LinearLayoutManager orientation is passed the same way. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode these numbers. That makes the code hard to read and easy to get wrong when someone edits it. The goal is for every visibility and orientation call to say what it means by name, including in the chat message list adapter. Runtime behaviour must stay exactly the same.

In ListMessagesAdapter, the customer and driver rows call setVisibility(8) on the sent-date TextViews (tvSentDateCustomer, tvSentDateDriver) and on the resend LinearLayout. In the ERROR_100 branch they call setVisibility(0) to show the resend option. A comment sits above the first call only to explain what 8 and 0 mean. The behaviour is correct, but the intent is hidden behind magic numbers. The same pattern repeats in other screens: the notifying dialog, the resend countdown, the query watcher, the sign-in flow, charge money and the notifications list. Some of these also compare getVisibility() against 0 or pass 0 or 1 as a LinearLayoutManager orientation.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. For orientation I'll use LinearLayoutManager.VERTICAL and HORIZONTAL. Once the names are in place, the decoding comments can go. The comments that describe behaviour, such as the sent date being hidden on every bind or the date being hidden after its text is set, stay as they are. I'm using the framework constants rather than local constants or a helper, because they are the standard names and compile to the same values, so nothing changes at runtime. Each file needs android.view.View imported if it isn't already. The adapter probably has it already, but I'll check.

I'll take care not to touch numbers that only look the same, such as the 0x0 length check or DividerItemDecoration's 0 argument. No new tests are needed because behaviour is unchanged. Existing tests of resend visibility on ERROR_100 and of sent-date toggling should still pass, and a clean build confirms the imports resolve.